In the web activity, the helpers that run script in the WebView keep the script string in a local called `json`. It is not JSON, it is a `javascript:` snippet. That misleads anyone reading or debugging the bridge. The locals should say what they hold, and behaviour must stay exactly the same.

Two helpers format a string and pass it to `evaluateJavascript`. `userJavascript` wraps its args in `javascript:nativeCallback(%s)`. `withJavascript` prefixes `javascript:` to the operate string. Both name that value `json`. Only the args may be JSON; the variable itself is a script URL-style string. I'll rename the local to `js` in both places, including where it is used in the `Logger.e` call and the evaluate call. `withJavascript` keeps the `final` modifier.

I'm deliberately leaving the log text "json javaScript:" untouched in both the `L.i` and `Logger.e` calls. Someone may grep logs for it, and changing log output is outside a pure rename. Since these are method-local variables, nothing else in the file or project needs to change. Behaviour is unchanged, so no new test is needed. Compiling and a quick manual check that the nativeCallback bridge still fires is enough.